The firmware update tests for the help centre cannot run on the phone's simulated clock. The code that sends the image to the radio's boot loader sleeps in real time, so the tests have to sleep the test thread and advance the phone a little at a time, for up to 30 seconds, hoping the two stay close. This makes the suite slow and its outcome depend on machine speed. The update flow should follow the phone's clock. Both the success path and the failed write path should then be testable deterministically, without any wall-clock waiting.

The update tests rely on a private helper, runInRealTime. Until a condition holds or a wall-clock deadline passes, it calls Thread.sleep(90) and then phone.run(Duration.ofMillis(100)). The helper's comment gives the reason: the app's radio writers sleep in real time, so the simulated clock has to be dragged along with the real one. The success test waits up to 30 seconds for firmware version "120". The failure test waits for "退出" and then waits 3 real seconds with a condition that never becomes true, to show that the watchdog does not resend block 40. All of this is slow, and it can be flaky when the machine is loaded, because the real sleeps and the simulated steps drift apart.

The underlying cause is in the app, not in the test. The block writers and the watchdog probably use Thread.sleep or a similar real-time wait, instead of scheduling their delays through the main looper or a clock the test can control. So I plan to change the writer and watchdog timing in the app to use the phone's time. I will not tune the sleep and step sizes in the helper, because that would still leave the tests tied to the wall clock. Once the app uses the phone's time, the helper can go, along with its BooleanSupplier import. The tests can then use phone.waitUntil, which the openUpdate setup already uses for the rom type. The quiet period becomes phone.run(Duration.ofSeconds(3)).

The tests must keep checking the same things. On success, "120" is reported by the radio and the texts "升级成功", "100%" and "完成" appear. On failure, the texts "升级失败：写入数据失败", "13%" and "退出" appear, exactly 4 frames with first byte 0x7B and block byte 40 are sent, and the version stays empty. The 3-second check is the important edge case. With simulated time it now actually advances the watchdog, so it pins down that no retry happens after the failure.